The friend list is grouped by letter and refreshed from a network response. Today the response callback empties the letter groups in place while the list may still be shown and used on the UI thread. That can leave the visible list and its backing groups out of sync, or race with UI reads. The refresh should build the new groups separately and replace the displayed ones only when the adapter is updated.

On success (rcode==1) the callback loops over the fragment's `lists` array and clears each non-null group. Since the callback probably runs off the main thread, anything on the UI thread that reads `lists`, such as an item-click lookup, can see partly cleared or partly refilled groups before `friendsAdapter.setList(totals)` runs. The cause is that the shared field is mutated from the background.

I will shadow the field with a local `ArrayList<FriendObj>[] lists = new ArrayList[27]`. The parsing and grouping code below keeps using the name `lists` unchanged, so it now fills the fresh local array. Then, inside each `runOnUiThread` block, I assign `FriendMainFragment.this.lists = lists` next to the adapter call. That covers both the branch that sets `totals` and the branch where data is missing or empty and the adapter gets null. The fresh array starts all null, so letters absent from the response stay empty and are skipped as before. The grouping code may need the local to be effectively final for the anonymous Runnable, and it must not reassign it. A test should check that the field and adapter change together only on the UI thread.